The Status dialog sometimes keeps an out-of-date layout. If a new status message arrives while the dialog's background thread is still revalidating after the previous one, or before that thread has started waiting, the wake-up is lost. The dialog then does not revalidate for the newest message until yet another one comes in. Every message that arrives should lead to a revalidation, so the dialog always reflects the current text.

The constructor starts m_repaint, and its run loop calls invalidate and validate and then does a bare m_repaint.wait() under the thread's monitor. update sets m_status's text and, when m_repaint is not null, calls notify under the same monitor. A notify only helps a thread that is already waiting. If update comes in while run is inside validate, or right after the thread starts but before its first wait, the signal goes nowhere. run then sleeps until the next message, leaving the latest text unlaid-out. A bare wait can also return spuriously and cause an extra pass, which is harmless but shows the wait has no condition.

I will add a boolean that update sets to true, under the m_repaint monitor, before it notifies. run waits in a while loop until the flag is set and clears it before leaving the synchronized block. Because the flag is only read and written while holding that monitor, it does not need to be volatile. I prefer a boolean to a counter: several messages that arrive during one validate collapse into a single extra pass, and that is enough because the label already holds the newest text. An interrupt during the wait still makes run return, so the way hideStatus stops the thread should be unaffected. LEStatusBar and LEProgressBar get the same flag-and-wait treatment so the three behave alike. A test should call update while the thread is not waiting and check that another pass still happens. It should also check that interrupting the thread ends it.